The generated binding classes, FragmentMineBinding among them, turn the result of inflateInternal into their own type with an explicit cast on every call. I'd like each factory to get its binding type from the call itself instead of a raw cast, across all binding classes, so these factories read the same way and carry less noise.

FragmentMineBinding has two inflate overloads, and each calls ViewDataBinding.inflateInternal with LayoutIds.fragment_mine and then casts the result to FragmentMineBinding. I'm going to give the type argument explicitly, as ViewDataBinding.<FragmentMineBinding>inflateInternal. This probably depends on inflateInternal being generic in its return type, and I need to check that before relying on it. The explicit type witness states the intended type at the call site rather than in a trailing cast. I'm choosing that over leaving the target type to inference because it matches the qualified ViewDataBinding. form the call already uses. The comment about the layout id and binding class staying paired still applies: a mismatch remains a runtime failure.

The same rewrite goes into every binding factory. FragmentAppBinding also calls inflateInternal unqualified and casts null to ViewGroup, so I'll qualify that call and drop the cast to match. Each touched class should still compile. A test should inflate through both overloads and check that the returned object is the expected binding type.